The character card editor still works against an older view model and an older state shape. It expects a script list, a generic error message, a saving flag, picker items and an info block. The character screens now share one character list view model, whose state offers world books, characters, a selection error and a loading flag. Both the create route and the detail route open this editor. It should run on that shared view model, so it can save cards, link a world book, pick cast members and show the card's character book without a separate model.

Today `CharacterCardScreen` takes a `CharacterViewModel` and reads everything through `CardStateReader.readCardState(uiState)`. The fields it reads are `errorMessage` for the error branch, `getOptions()` for the script list, `isSaving()` to disable the save button and `getPickerItems()` for the picker dialog. The screen keeps selections as `ScriptSummary`. It shows the info card when `card.getInfo()` is non-null and opens `PickerDialogKt.PickerDialog`. The routes now build the editor for both "characters/create" and "characters/detail/{characterId}" around `CharacterListViewModel`, so this screen has to take that type and read the state that model exposes.

The fix is mostly a retyping, not a rework. I swap the field and constructor parameter to `CharacterListViewModel`. The error branch tests `selectionError`, and it is read a second time for the message, with null still shown as "". The option list comes from `getWorldBooks()` and is typed as `WorldBookSummary`. I keep the matching loop: a case-insensitive name or an id matches, the first option in list order wins, and an unknown key counts as no selection. The save button's enabled flag becomes the negation of `isLoading()`. I considered adding a saving flag to the new state just to keep the old name. But the list state has one loading flag, and mirroring it keeps the screen from inventing a second source of truth. This does mean the button is now off whenever the state is loading, not only while saving. That is worth keeping in mind.

The info card now depends on `card.getCharacterBook()` being non-null, and its content is built by `ContentBlock` with kind 0. The U/s group around it still runs either way. The save action is now `DebugStateUtils` with kind 1, built with the same arguments in the same order as before, so the remember key is untouched. `editingState` and `statusState` still stay out of it. That class marks the form as attempted and refuses a blank name. It copies the edited fields onto the card, relinks the world book only when it differs and resets cast members only when their ids change. The picker reads `getCharacters()` and calls `guide.ComposeHelpers.CharacterPicker`. That call passes the composer cast to `runtime.UiComposer`, and I still need to confirm the composer instance really is one, or the cast fails at runtime the first time the dialog opens.

`cardId` still defaults to "" and is replaced only by a non-null card id, so the picker never gets null. Picker data is still read only while `showPickerDialog` is set. The imports for `PickerDialogKt` and `ScriptSummary` go away and `model.WorldBookSummary` comes in.

Other code has to agree. `CardStateReader.readCardState` must return the list state with `selectionError`, `getWorldBooks`, `getCharacters` and `isLoading`. `CharacterCard` needs `getCharacterBook`. The top bar's save, which probably uses `DebugStateUtils` with kind 0, must pass the same states. The navigation content no longer collects the state itself, so I need to check that whoever constructs this screen passes in a live `uiState` cell.

Tests should pin several things down:
- With `selectionError` set, the retry branch shows it, and with it null the progress indicator shows.
- A stored key matches a world book by name regardless of case or by id, and an unknown key gives no selection.
- The save button is disabled while `isLoading()` is true.
- Saving with a blank name marks the form as attempted but saves nothing.
- The picker receives `getCharacters()` and "" for a card without an id.
- The character book card appears only when the card has one.